The window-focus lifecycle report can send a meaningless cost. If reportOnAppCreate has not run in this process, or the focus timestamp is not set yet, the value ends up as an absolute timestamp or its negative. In those cases the report should give 0.

Right now reportLifecycleWindowFocus computes cost as lifecycleWindowFocusTimeTag minus callOnAppCreateTime with no guard. The subtraction only makes sense when both timestamps are set. If callOnAppCreateTime is still 0 because reportOnAppCreate never ran, the "cost" is just the focus epoch time. If the focus tag is still 0, the result is the negative of the create time. The current comment even describes that as expected. Both values go into the log line and the Q1Logger report, so they probably pollute the startup-duration data.

The smallest fix I see is to treat 0 in either field as "unknown" and report 0 in that case. Otherwise the subtraction stays as it is. I'm keeping the fix inside the cost expression and rewording the comment to match, rather than changing where the tags are assigned. A test should check that the normal case still gives 2500 for a create at 1000 and a focus at 3500. It should also check that setting either timestamp to 0 gives a cost of 0.